When a new call is started from outside the Phone tab, the main screen switches to the Phone tab but does not open the keypad. This happens with the "New call" home-screen shortcut, a call handed over from the system dialler, or a tapped phone link. The tab instead shows whichever page it showed last, for example Push to talk, and any number that came with the request is lost. The user then has to find the keypad and type the number again. A new call should always land on the keypad, with the number from the request already in its field and ready to dial.

Today a new-call feature reaches the main activity and the activity opens the Phone tab. Nothing tells the Phone tab fragment what to do with that request. The fragment already has deferred switches such as scheduleSwitchToDialPad, which posts openKeypad 200 ms later. None of them is driven by the navigation extras, and none of them takes a number. The activity also drops the tel: data of the intent. As a result the pager keeps the page saved from last time and no number reaches the keypad.

My plan is for the activity to carry the number in the extras bundle, next to the feature, under the fragment's PHONE_NUMBER_KEY. That key has to become public so the activity can use it. The fragment then implements NavigationExtraListener and handles onNewNavigationExtra. When the feature is ZmDynamicShortcutManager.FEATURE_NEW_CALL, it posts a call 200 ms later, the same delay the other switches use, because the pager may not have its pages yet. That call looks up the keypad page through pagerAdapter.indexOfTab(TAB_KEYPAD). If that page is a SipDialKeyboardFragment, it selects the tab and hands the number over with onPickNumber. I prefer this to reusing openKeypad because openKeypad takes no number. Passing the number to the keypad's own picker also means the call button dials it through the usual path.

Edge cases need care. The number may be null for a plain shortcut with no tel: data, so onPickNumber has to accept null. The adapter may not exist yet, or may have no keypad page, for example on some third-party PBX setups. In those cases the fragment should quietly do nothing and not crash. Other features such as new SMS also send extras, so the fragment must check the feature value and ignore anything else. Both onCreate and onNewIntent have to pass intent.getData() along, and IMActivity.show needs a new Uri parameter.

Tests should cover two things. First, after Push to talk was the last page shown, the "new_call" shortcut opens the Phone tab with the keypad visible and the dial button laid out. Second, a call from the system dialler and a phone link each open the keypad holding their number, and its call button dials that number.